The script interpreter is harder to read than it needs to be. Many spots store a value in a temporary variable only to return or append it on the next line. Some variables are declared as null and then assigned right away. One lookup even returns `o != null ? o : null`, which is just `o`. The code should be tidied so that each of these reads as a single direct expression. Script behaviour must not change at all: the same output, the same argument order for built-in commands, and the same array handling.

The interpreter has collected a layer of noise. The tokenizer copies `temp.toString()` into `tempStr` before adding it to `tokens`. The expression evaluator pops a reduced operand into `reduced` just to push it onto `stack`, and it does this in two places. The string concatenation helper builds a `StringValue` named `result` before inserting it at position 0. The run entry point assigns `executeFrom(0)` to `result` and then returns it. The variable lookup ends with `return o != null ? o : null`, which always gives back `o`. None of these temporaries is read a second time, so each can become one expression.

The built-in command switch is the densest case. In `print` and `println`, `s` is declared as null and then assigned. In `min`, `max`, `abs`, `rand`, `length` and `getglobal`, a result is computed into a local and returned on the next line. The array assignment and array read paths also declare an `array` variable that is only used to set `node`. I plan to fold all of these so the code states its intent directly.

I am choosing plain inlining over anything broader, such as merging `min` and `max` into a shared helper or restructuring the switch. The goal is readability with zero risk of changing behaviour, and a larger rewrite would make that harder to check. I am also keeping the `if (s == null)` branch in `println` as it is. Only the declaration moves, so the no-argument case still prints an empty line.

The main thing to watch is evaluation order, since several of these pop from `args`. In `min`, `max` and `rand`, I keep `a` and `b` as separate statements so that `a` is still popped before `b`. Folding them into one call would make the order depend on argument evaluation, which would be easy to misread. In `abs`, `length` and `getglobal` there is a single pop, so inlining it cannot reorder anything. `print` still calls `describe()` on the popped value exactly as before, so a missing argument behaves the same way. In the array assignment path, the cast `(ArrayValue) data` now happens after `evaluate(rightStr, args)` instead of before it. The cast uses the local `data`, which was already checked with `instanceof`, so moving it cannot throw and cannot see a different object.

Nothing outside these methods should need to change. The signatures, the return values and the values pushed onto stacks and vectors all stay the same. The only difference is whether an intermediate local exists. I should still compile afterwards to confirm that none of the removed locals, such as `result` in the run entry point, is used later in its method. If one is, I keep it.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. `print` and `println` need to produce the same output, and `println` with no argument still needs to produce a bare newline. `min(a, b)` and `max(a, b)` need to give the right results whichever argument is larger. `rand` must still pass its two popped arguments to `GameUtil.randomInRange` in the same order. `length` must still apply `toString` to non-string values. `getglobal` must return what `setglobal` stored. Nested array assignment and reads with fewer indices than dimensions must still work. A script that uses string concatenation in an expression would also exercise the tokenizer and the reduction paths.